Tool-log calls in the entity manager, and in the other managers, pass the severity to RELogMessage as a bare integer: 0, 1 or 2. A reader has to guess which number means info, warning or error. Severity should be stated by a readable name. Logged messages and their levels must stay the same.

In this file, two catch blocks log to toolLog with new RELogMessage(2, ...). One handles a failure to save the search history. The other handles a failure to load the history, the "my entities" list or the schedule-action templates, and then falls back to createDefaultPredefinedOsaY(). Judging by the other managers, 0 goes with successful operations, 1 with softer failures such as a forced check refusing a save, and 2 with caught exceptions. So 2 is probably the error level. The plan is to use named constants on RELogMessage, namely LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR, and not define local constants in each manager. Keeping the names on RELogMessage means every caller shares one definition.

This only helps if each constant equals the integer it replaces. The constants must be defined with values 0, 1 and 2 in that order, or every call site silently changes severity. I still need to check that RELogMessage and its consumers read the level as exactly those values. A test should check the constant values and that both catch blocks still log at error level.